The rule for which fields of an embedded id class get a database column (skip the serialization constant and synthetic fields whose names contain "$") is written out by hand in three places. One is where statement parameters are bound for an embedded id. The other two build a WHERE clause over the id. Each copy has to stay in step with the others and with how columns are listed. If one drifts, parameter positions and placeholders stop matching. I want the rule in one place, with no change to the SQL produced or the values bound.

Today the same filter appears three times. When binding fields of an object that has an `EmbeddedId`, the loop walks `field.getType().getDeclaredFields()` and skips any field whose name contains "$" or equals "serialversionuid" ignoring case. Each field that passes gets its own parameter position through `addFieldStatement`. Two other blocks build a WHERE clause for an embedded id. Each first counts the passing fields into `m` to size `whereParams`, then walks the declared fields a second time with the inverted test. For each kept field it appends its column name, " = ?", and " AND " while `y<m`. So there are five copies of one predicate: three that skip fields and two that count them. They also carry comments pointing at each other ("as in delete", "getColumns has no column for these").

Nothing is broken right now, but the arrangement is fragile. If someone adds another exclusion, such as a static or transient field, and updates only some copies, the count in `m` and the fields actually appended disagree. Then `whereParams` gets a null slot or overflows. Or the binding positions shift against the columns that getColumns produces. The cause is that the predicate is duplicated instead of named.

I'll add one private method that takes the id class and returns the filtered declared fields as a `List<Field>`, in declaration order. All three call sites then iterate that list. The WHERE builders use `idFields.size()` both to size `whereParams` and as the bound for adding " AND ". That removes the separate counting pass entirely. I prefer returning a list over a boolean `isColumnField(Field)` helper. A boolean check would still leave the count-then-walk pattern in place, with two loops to keep aligned. The list gives the size and the order from the same single walk.

Edge cases first. Order matters, because positions and placeholders must line up. The list is built from one `getDeclaredFields()` call in its natural order, just as the old loops walked it, so positions are unchanged. An id class with no column fields produces an empty array and appends nothing, which is the same as before. The " AND " condition keeps the same meaning: `y` runs from 1 and the separator is added for every field except the last. The helper needs `List` and `ArrayList`; I should check whether both are already imported in this file and add them if not. getColumns probably has its own version of this rule. It still needs a look to see whether it can use the same method, which would make "as in getColumns" true by construction rather than by comment.

A test should use an entity whose embedded id class declares a `serialVersionUID` and at least two real fields. It should assert that the WHERE clause lists exactly those columns joined by " AND ", and that the parameter array holds their values in declaration order. It should also check that insert-side binding hits the same positions as the listed columns, so that the two sides still agree.